Several methods in the player view use single-letter locals for values that have a clear meaning. In getTargetPosition the video length in whole minutes is called n. In the horizontal-seek gesture handler the total duration is called i, and in the brightness gesture handler the new brightness is called b. Anyone reading the seek-offset scaling or the gesture math has to trace each letter back to see what it holds, and the explanatory comments also talk about "n". The locals should carry descriptive names, with the comments updated to match. Behaviour must stay exactly the same.

getTargetPosition computes n as totalDuration / 1000 / 60, which is the video length in whole minutes. It then scales the offset down in tiers: divided by 10 when n / 60 is at least 1, by 5 when n % 60 is over 30, by 3 when it is over 10, and by 2 when it is over 3. The comment above it walks through examples in terms of n. In the horizontal gesture callback, i holds mAliyunVodPlayer.getDuration(). It feeds the deltaPos formula, (long)(x - oldX) * i / getWidth(), and is also passed to updateSeekDialog. In the vertical brightness callback, b holds the result of updateBrightnessDialog(delt). That value goes to mOnScreenBrightnessListener and is stored in mScreenBrightness.

None of this is wrong. The problem is only readability. A reader has to hold "n means minutes" and "i means duration" in their head. The name i is especially misleading because it usually suggests a loop index.

I'll rename n to minutes, i to duration, and b to brightness. I'll also update the comment so its examples say "minutes = 45" and "minutes / 60 = 2". The tier logic stays as it is. I considered restructuring it, since minutes % 60 in the else branches is equal to minutes there because minutes is already below 60. Doing so would mix a behavioural review into a pure rename, so I'll leave the arithmetic alone.

The names need a quick check for collisions with fields or other locals in the same scopes. The duration and brightness locals live inside anonymous listener methods. If the enclosing class has fields with those names, the new locals would shadow them. That is legal, but I should still look at what the class declares before choosing these names. In the seek handler, the cast (long) still applies only to (x - oldX), so the truncation-then-multiply order described in the comment holds. A sibling holder class gets the same kind of rename: an index modulo the color array length becomes colorIndex. No public signatures change, so no callers need updating.

Tests only need to confirm nothing moved. getTargetPosition is public and pure, so it is easy to pin down. For a 45-minute duration a 10,000 ms offset should give 2,000 ms. For two hours it should be divided by 10. For three minutes or less the full offset should remain. The result should still be clamped to 0..totalDuration. Gesture behaviour is harder to unit test, but a compile plus a manual seek and brightness swipe should be enough for a rename.